The refresh topics for the rentals inbox are still named after the Vrbo brand: the conversation list, the messages list and the snackbar. The code has moved to a brand-neutral "Rentals" naming. These topic types need to follow that naming so the event code reads consistently. The toString values that subscribers match on must stay as they are.

RefreshTopic is a sealed class. Three of its data objects are VrboConversationListRefreshTopic, VrboMessagesListRefreshTopic and VrboShowSnackBarTopic. Each overrides toString to return a fixed string: "VrboConversationListRefresh", "VrboMessagesListRefresh" and "VrboShowSnackBar". The comment above the class says that renaming an object leaves its text unchanged, so the override must be edited on purpose. I want to rename only the Kotlin identifiers to the Rentals prefix and keep the toString strings exactly as they are. Those strings are probably what the message bus or its subscribers key on, so changing them would quietly break routing.

Every reference to these topics has to move with the rename. The snackbar event becomes RentalsShowSnackBarEvent, and its banner payload still defaults to null. New RentalsConversationListRefreshEvent and RentalsMessagesListRefreshEvent classes carry a Nothing? payload. Any publishers and subscribers that still use the old names need a check. A test should pin each topic's toString value so the wire strings cannot drift.